On the wallet transfer screen, every keystroke in the address field starts a new address check. All of these checks stay observed until the view goes away. Observers pile up, and a slow, out-of-date check can overwrite the error state for the address now typed. Only the latest address's check result should drive the error display.

Today, onTextChanged in TransferFragment builds a fresh liveData(Dispatchers.IO) block running CheckAddressCoroutine for the current text. It then observes that block with viewLifecycleOwner through ObserverAdapter(AddressErrorObserver(...)). Nothing ever drops the earlier LiveData. So typing an address leaves one observer per character attached until the view lifecycle ends. Whichever check finishes last wins, and that may not be the check for the current text.

I keep a nullable LiveData<*> field on the fragment holding the most recent check. Before creating a new check, I call removeObservers(viewLifecycleOwner) on the previous one. Then I store the new LiveData and observe it. With no active observers, the old liveData builder should cancel its block after its timeout, and even if its block finishes, no observer gets the stale value. I prefer this to a debounce or a ViewModel-level switchMap because it is local and keeps the existing observer chain. A test should type several addresses quickly and check that only the last address's result reaches AddressErrorObserver, with one observer attached at a time.